Several small helper classes nested inside the sync plugin (the temporary-file record, the file-system root/separator holder, and the two corrupt-file exceptions) each require a reference to the plugin instance when they are constructed. As far as I can tell they never use it. Every caller has to pass `this` or `owner` for no reason, and the exceptions pin the whole plugin in memory whenever one is thrown. I want these helpers to be self-contained and built from only the data they actually describe, with no change in how syncing, temp-file cleanup or corrupt-file reporting behaves.

Today `TempFile`, `FileSysInfo`, `CorruptChecksumFileException` and `CorruptOperationsFileException` are all static nested classes. Each takes a `SyncZones owner` as its first constructor argument and stores it in a private final field. `TempFile` holds a file record `p`, a creation time and a lifetime derived from the file size. `FileSysInfo` holds a `pathRoot` and a `separator`. The exceptions just carry an optional message. Nothing in what they describe needs the plugin, so the `owner` field looks like leftover plumbing. Every construction site repeats it: `transferred`, the agent setup that builds two `FileSysInfo` objects, the checksum-file handling, the ops-header and ops-file registration, the block-reconstruction loop, and `addTempFile`, which passes the enclosing object's `owner`.

Before I delete the field, I need to confirm that no method in these classes reads it. I'm thinking of `TempFile.delete`, its equality check, and any lifetime logic. If one of them does read it, the class doesn't compile without the field, and I would have to pass the plugin in explicitly at that call instead. My expectation is that nothing touches it, because the classes are static and the field is private and final.

The other option the code seems to suggest is to make these inner, non-static classes so they pick up `SyncZones.this` implicitly. That keeps the hidden reference and the coupling I want to get rid of, and for the exceptions it is pointless. Dropping the parameter and the field outright is simpler. Each class then depends only on its own data. The exceptions keep both a no-argument constructor and a `String msg` constructor that forwards to `super(msg)`, so the throw sites in the checksum reader and the ops-file decoder keep their existing message texts, such as "Unexpected EOF found while reading block references from ops file."

One subtle spot is in `transferred`. It finds the matching temp file with `tempFiles.indexOf(new TempFile(this, path))`, which goes through `TempFile`'s equality. The path-based constructor fills only `p[8]` and sets `creationTime` to 0, so equality probably compares on the path. I need to check that `equals` never consulted `owner`. If it did, a lookup probe built without the owner could stop matching the real entries, failed transfers would no longer clean up their temp files, and `tempFiles` would grow. The lookup has to keep matching temp files added through any of the other construction sites.

The updates are mechanical. Every `new TempFile(this, …)`, `new TempFile(owner, …)` and `new FileSysInfo(this, …)` loses its first argument. Every `throw new Corrupt…Exception(this…)` loses the `this`. The header comments that name the constructor signatures should be updated to match. Since the classes are package-visible static nested types, I'll also search the rest of the project for any other constructor calls. Any I miss will fail to compile, which at least makes them easy to find.

For testing, I'd want one check that a failed transfer reported through `transferred(path, false)` still finds and deletes the matching temp file, which pins down the path-based equality. I'd also feed a checksum file whose length isn't a multiple of 20 bytes and confirm `CorruptChecksumFileException` is still raised, and truncate an ops file to confirm the EOF messages survive. A `FileSysInfo` built from a root and separator should expose those values unchanged, and the `lifetime` computed for a record-based `TempFile` should come out the same as before.